Cancelling a looping animation that uses the delayed-restart listener does not stop it. Once the set ends, it starts again after a one-second delay, so the loop keeps running indefinitely. Cancelling should end the loop for good, while normal completion should still restart it.

Right now `DelayedRestartAnimatorListener` ignores `onAnimationCancel` and, in `onAnimationEnd`, always sets `startDelay` to 1000 and calls `start()` on the set held in `animatorSetRef`. Android's Animator calls `onAnimationEnd` after `onAnimationCancel` when an animator is cancelled, so a cancel is treated exactly like a natural finish and the set restarts itself. I'll track cancellation in a boolean field: set it in `onAnimationCancel` and return early from `onAnimationEnd` when it is set. I could instead remove the listener from the set on cancel, but that would break any caller that wants to start the set again later with the same listener.

For that reason I clear the flag in `onAnimationStart`. A later `start()` then loops normally again, and every normal end still restarts with the one-second delay. A test should cancel a running set and check that it does not start again. It should also start the set once more after the cancel and confirm the looping comes back.